RxJava's Single is imported under the meaningless alias n0_2 across the use cases and view models. That makes return types such as n0_2<T> and calls such as n0_2.zip hard to read. The code should refer to Single by its real name, with behavior unchanged.

In GetMirarelRemoteConfigUseCase, io.reactivex.rxjava3.core.Single is imported as n0_2, so execute is declared as returning n0_2<T>. The alias adds nothing and it hides which reactive type the use case hands back. Why it is called that is unclear. The fix is to import Single plainly and write Single<T> in the signature. This is purely a rename at the type level, so the unchecked cast to T, the getConfigJson call and the map all stay as they are.

The same alias appears in many other use cases and in view models such as PaymentViewModel (n0_2.zip) and PersonalDetailsViewModel (n0_2.fromCallable). It even appears in a KDoc in GetGameCollectionsUseCase. All of these should change together so no file is left half-renamed. I also need to check that no file imports a different Single that would now clash. A compile of the module is the real test; no behavioral test needs to change.